Null checks in the gauge-update runnable and the other handlers go through a project-local Checks helper. That helper's argument order (name first, value second) differs from the standard Kotlin runtime intrinsics. We want these checks to use the standard Kotlin runtime helper consistently, so the code matches what Kotlin-compiled classes expect.

Right now SpeedViewUpdateRunnable.run() copies speedView into a local GaugeView. It then calls Checks.checkNotNullParameter("$txtStrength", gauge) before reading getMaxSpeed and the speed field. Checks takes the label first and the value second. Kotlin's Intrinsics takes the value first and the label second. The null guard itself is what I want: if the gauge is null, run() throws before anything touches it. What I want to drop is the local helper. Keeping it means carrying a parallel runtime with a reversed signature, which is easy to misread. Simply deleting the checks would silently change behaviour when a value is null.

So I swap the import to kotlin.jvm.internal.Intrinsics and flip the arguments. The label "$txtStrength" stays as it is, even though its name is unclear for a gauge.

The same swap has to happen in the listeners and lambdas that share the pattern. That includes checkNotNullExpressionValue, checkNotNull and areEqual. Whether runtime.Checks has other users or can be removed still needs a look. A test should confirm that a null gauge still throws and that a non-null gauge still runs through.